The 会员中心 entry under 我的 leads nowhere, so customers cannot see their membership, browse the plans or buy one. Tapping it should open a member center that shows their current membership and the plans with prices, and lets them buy a plan through Alipay.

ScreenContent decides what to show from a chain of conditions. The cancel-account screen and Workbench each have a branch that wraps them in Opened with a back callback, but the member-center flag, probably stateF, has none. Setting it therefore changes nothing on screen. I'll add an Opened(stateF) branch right after the Workbench one and before the isLoading check, so the page opens even while the tab is still loading, the same way the other full-screen pages do. The new MemberScreen only needs onBack, since buying updates its own state. I prefer this to adding another tab because every comparable page already uses the Opened branch.

The screen needs loadDashboard to return real data, so MembershipFetcher, the status fetch and fetchReferral have to move to their working forms. Tests should go through the real activity. An existing member should see the plans, and an unpaid Alipay result should show the 6001 toast and leave 购买 enabled. A new customer should start as 还不是会员 and show 当前：月卡会员 after a successful payment.